Some of the match code, such as the service loop, reads the shown match state through a more general timer-state view: the match as "session", the take-over flag as "loading", plus a copy helper. MatchUiState does not fit that view today, so those callers cannot work with it. MatchUiState should be usable wherever that view is expected, with both names giving the same values.

MatchUiState is a standalone final class today. Its constructor fills match, loaded, lineups and the rest, and busy marks a take-over in progress. Code such as ServiceLoopCoroutine expects a TimerState, and the UI-state code expects a TimerUiState with session and loading fields. The engine itself is being moved behind TimerController, which MatchViewModel now extends, so the state type has to line up as well. I will make MatchUiState extend TimerState and pass match and busy to super as session and loading. I will not rename fields or add getters, because callers read them directly under both names.

All of these fields are final and set once from the same constructor's arguments, so session always equals match and loading always equals busy. TimerUiState.copy casts to MatchUiState, which is fine as long as MatchUiState stays the only concrete subclass. The class can stay final. A test should build a MatchUiState and check that session is match and loading is busy. It should also check that TimerState.copyWith gives the same result as MatchUiState.copy for a given mask.